When a subclass's onSuccess throws, for example a ClassCastException from a T that does not match the parsed items, the subscriber reports a 9995 parse failure instead. Bugs in subclass code are disguised as server data errors. Such exceptions should reach the caller, and onFailure should not be invoked.

Today sucess wraps everything in a single try/catch on Exception: reading the body, parsing it, and dispatching to onSuccess or the failure path. Anything thrown inside onSuccess, or inside the failure handling, is caught and turned into 9995 with the parse-error message. The comment about the unchecked cast already says a mismatch should surface in the subclass, but the catch swallows it. I will narrow the try so it covers only the string read and the parser call. The parsed result is kept in a variable declared before the try, and the catch returns early. The dispatch then runs outside the try. A null result, from an empty body, still goes to 9996, and the 9994 system-error path is unchanged. The sibling BaseSubscriber that calls onFailure directly gets the same treatment.

The test should override onSuccess to throw and feed a successful {"err":0} body through onNext. It should then assert that the exception propagates, that the recorded code stays 0, and that nothing was logged to errors.